Looking up the JVM's process ID through the shell and ps can return the wrong number. The grep matches any row whose PID only begins with the shell's PID. Also, if the output is missing or cannot be parsed, the reader and the spawned process are never released. The lookup should return the right parent PID and always clean up.

Right now Env runs /bin/sh with a pipeline. It prints PID and PPID pairs from ps -f, keeps the row that grep matches against "^$$", and prints that row's parent PID. The pattern has no terminator, so with a shell PID of 12 a row for PID 123 also matches, and readLine may return the wrong parent. Adding a space after $$ in the pattern anchors it to the whole first field, because awk separates the two fields with a single space. I prefer this over parsing all of ps in Java because it keeps the method as small as it is today.

The second problem is that when readLine returns null, parseInt throws. The outer catch then skips reader.close(), the stream closes and p.destroy(), so the child and its pipes leak. Moving that cleanup into a finally around the parse fixes it, and the method still returns 0 on failure. The other Env variants need the same two fixes. One of them already closes the reader in a finally but does not yet close the process streams or destroy the process. A test should check that the returned PID matches the real parent, and that a failed parse still returns 0.